In the receipt review view model, the field named numberInput and its read-only wrapper numberInputs suggest user-entered text. In fact they hold the cached receipt's total as stored, before normalization. The name misleads anyone who reads or extends the review screen. The field and its read-only view should be named for what they hold, with no change in behavior.

Today ReviewViewModel declares numberInput as a state flow that starts at null. It wraps it in the read-only numberInputs. The fetch job fills numberInput from the cached voucher's totalAmount before the normalization step. Its comment even says "the input is filled from the cached total", which shows the naming is off. Nothing typed by the user goes there. It is the analyzed total taken from the cache. I will rename the pair to analyzedTotal and analyzedTotals. The plural for the read-only wrapper matches the existing receiptState and receiptStates pairing. A comment alone could explain the old name, but the name still misleads at every use, so renaming is the better fix.

The rename is mechanical. The initial value stays null, and the O_2 wrapper is built the same way. In KeyedFetchJob I will update the update call and reword its comment. Any UI code that collects numberInputs probably needs updating as well, and I still need to search the project for other references. There is no new logic to test. A test should check that after a fetch with a cached receipt, analyzedTotals emits the cached totalAmount as stored, before normalization. With no cached receipt, it should emit null.